Two tests, AppConfigRulesTest and RestartTest, each copy the same reflection snippet to clear AppConfig's singleton and build it again from the record store, as a fresh program start would. Tests need one shared, readable way to simulate a restart, so the trick lives in one place.

Right now each test gets the private static field "instance" of AppConfig by reflection, makes it accessible, sets it to null, and calls AppConfig.getInstance() so the config is rebuilt from the record store. The steps are the same in both tests, and each file imports java.lang.reflect.Field only for them. If AppConfig's singleton field is ever renamed, every copy breaks on its own. Phone already holds the shared phone-driving helpers for tests, so a static helper there fits. I'd rather not add a reset method to AppConfig, because production code would then carry a hook used only by tests.

The helper needs throws Exception, since getDeclaredField and set throw checked exceptions. Both tests then call it and drop their Field import. Phone imports Field instead. The helper returns the new instance so callers can keep asserting that the instance is new (after != before) and that persisted values come back. No new test is needed, because the two existing tests exercise the helper directly.